The dialog callback in the two-dimension-code payment screen switches on bare numbers (0 and 2) to decide whether to confirm abandoning payment or open the password keyboard. Those values are unclear to readers and can silently drift from what the details dialog actually sends. The switch should use the dialog's named values.

Right now the flag handler in TwoDimensionCodePayActivity matches `case 0` to show the "确认放弃支付吗？" confirmation and `case 2` to call openKeyDialog; any other value falls through and does nothing. The comment above explains the numbers, but the code only stays correct while PaymentSMZPDetailsDialog keeps sending exactly those integers. I want the cases to refer to PaymentSMZPDetailsDialog.CLOSE_WINDOW and PaymentSMZPDetailsDialog.CONFIRM_PAY, so the sender and receiver share one definition.

I still need to check that those constants exist on the dialog, that they are compile-time constants (static final int) so they are legal case labels, and that their values really are 0 and 2. Otherwise this would change behaviour instead of only renaming. Behaviour should stay the same: 0 brings up the confirmation, 2 brings up the key dialog, and every other flag is ignored. A test should feed each constant and an unrelated value through the listener and check which dialog opens, if any.